The light and shadow elements never show up under their own scene nodes. The generator attaches them to the bolt and wind nodes instead, so those two element types mix into other groups. Each element type should be placed in its own node in the scene graph.

During setup, ElementsGenerator looks up one scene node per element type with SceneGraph.root.findNode. The earth, bolt and wind lookups are correct. The light and shadow lookups ask for "bolt_elements" and "wind_elements", though, which are the same names used for the bolt and wind nodes. This is probably a copy-paste slip. As a result, lightElementsNode points at the bolt node and shadowElementsNode points at the wind node. Anything generated as light or shadow gets attached there and shares whatever those nodes do. The fix is to look up "light_elements" and "shadow_elements" instead of rerouting the element types elsewhere.

I still need to confirm that the scene really defines nodes with those names. If it does not, findNode probably returns null and generation breaks later. A test should play a level through to the point where light and shadow elements spawn. It should then assert that the generator's light and shadow nodes are non-null, are distinct from the bolt and wind nodes, and are the parents of newly generated light and shadow elements.